The event-bus calls across the app use the unclear names `c.a.a.d`, `d.a()`, `.a()`, `.c()` and `.d()`. That hides which library is in use and what each call does: register, unregister or post. In ChooseGradeDialog, the UPDATE_GRADE post should say what it does, so readers and maintainers can follow the event flow. Its behaviour must not change.

ChooseGradeDialog currently sends ClassEvent UPDATE_GRADE through `d.a().d(...)` in two places. One is when the chosen grade equals the user's current grade_id, where it skips the request. The other is after request 15 succeeds and `OwnApplicationLike.loginUser` has stored the returned UserEntity. From the call shapes elsewhere in the project, `d.a()` is the default bus instance, `.a(this)` registers, `.c(this)` unregisters and `.d(event)` posts. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`.

I could add a local wrapper around the bus. A direct call to the real API is clearer, though, and it matches what the other classes are getting: ChooseClassConfirmDialog, AbsPaperFragment, the activities, and the fully qualified `c.a.a.d` call sites. I keep the order exactly as it is: `loginUser` runs before the post, so handlers read the new grade_id, and `dismiss()` still comes after the post. Every file still using `c.a.a.d` has to move in the same sweep, and each register/unregister pair should stay matched. I still need to check that the greenrobot EventBus artifact is on the build path. A test should confirm that both branches deliver one UPDATE_GRADE event and then dismiss the dialog.